On the profile "Looking for" tab, saving sends the two texts under the wrong keys. What the user types in "looking for" is sent as interestedIn, and the "offering" text is sent as lookingFor. Both values are therefore stored in the wrong places. After a save, the Save button should also stop its loading state and show either a "saved" message or the error.

Right now the save path builds ProfileUpdateRequest from edtLookingFor as interestedIn and from edtOffering as lookingFor. The profile fields are therefore crossed. The request needs to carry the looking-for text as lookingfor and the offering text as offering, and I should check that ProfileUpdateRequest has those parameter names. The updateResponse observer is currently an unclearly named weldetec.ResponseObserver. It is not obvious that it clears the loading state that setButtonLoading(btnSaveProfile, true) turns on.

I will replace it with a small dedicated observer in app.profile, instead of reusing the generic ResponseObserver that profileSetting uses, because this tab's save has its own feedback. The observer first sets btnSaveProfile back to not-loading, including when the value is null, and then returns if the value is null. If the response's error is null, it shows UPDATED_SUCCESSFULY_MSG in a snackbar on the activity's decor view for 3000 ms. Otherwise it hands the error to CommonUtils2.handleError, using an empty message if there is none. The observer reads fragment.binding and calls setButtonLoading, so both need to be reachable from that class.

While I am here, onCreateView should inflate with requireActivity() instead of the nullable context and cast the result to FragmentLookingForBinding. FullScreenImageDialog gets the same inflation fix.

A test should pin down the request mapping, and show that loading is cleared on a null, a success and an error response.